The Media auto-download settings screen has switches for pictures, videos and audio, each for Wi-Fi and for other networks. Turning them on does nothing: a received file still waits in the chat until the user taps its download button. A file whose switch is on for the network the phone is using should start downloading as soon as it arrives, exactly as if its button had been tapped. With no network, with the switch off, or for a text message, nothing should change. Users expect these settings to work.

When a chat message arrives, the handler in MyService records it and, for media, creates a download row with status "1" through DownloadFileDataSource. That row lets the chat row's download button appear, and the button starts FileDownloadServie with the file's URL under ConstantsData.fileupload_storage, its name, the message id and the type. Nothing reads the settings that MediaAutoDownloadActivity saves, so every fetch depends on a tap.

I'll add a step right after the download row is recorded, before the recent entry and the chat update. It will start the same FileDownloadServie with the same extras the button uses. Reusing that path means the file lands in the same place, the row updates the same way, and I don't have to write a second downloader. The step returns early unless the type is image, video or audio, there is an active network, and the setting "auto_" plus the type is "1", with "_wifi" appended when the active network is TYPE_WIFI. The setting defaults to "0", so a user who never touched the screen sees no change. Before starting the service I'll set the row to status "2", which is probably what marks a download in progress so the button doesn't offer it again. An image's row probably already exists, so I change its status by id. For video and audio I create the row, but I still need to check whether this adds a second row next to the one the branch above may already have created.

The test should turn on pictures for the non-Wi-Fi network and video for Wi-Fi only, then receive a video and a picture. The test network is probably not Wi-Fi, so the picture should be fetched without a tap and the video should not.